On the cheque claim step, tapping the document description field does nothing, so the user can never open the list of document types, pick one, and have it filled in. The document type is a required part of the claim. Tapping the field should fetch the available types the first time. Once they are loaded, a tap should open a selectable list, and the chosen type should appear in the field.

The click handler in ChequeClaimFragment already has a case for R.id.et_document_description. That case calls fetchDocumentsForType when documents is empty and otherwise goes to a picker. It never runs, though, because the view setup next to attachChequeButton never looks up et_document_description and never sets the fragment as its click listener. The handler has a second latent problem. documents is declared without an initializer, and the existing comment says it stays null until a document-type response arrives. Once clicks reach the handler, the first tap would call size() on null and crash.

My fix is to find documentDescription in the view setup and register this as its listener. I will also initialize documents to an empty ArrayList, so the existing size() <= 0 branch works as the trigger for the first fetch. That is better than adding a null check at the call site, and it makes the stale comment unnecessary. Other code that assigns or reads documents probably needs a look, to confirm an empty list is treated the same as "not yet loaded."

The test should tap the field once and wait for the DocumentType request to be answered, then tap again. It should then select an item in the dialog, confirm, and assert that the field shows the item's text with any asterisk stripped.